The coroutine context code relies on opaque helper types for its function parameters and null and equality checks. Callers cannot pass ordinary Kotlin lambdas to fold or to key casts. Meanwhile, the contexts built by combining elements need a proper structure for get, fold and minusKey. The API should use the standard Kotlin function and intrinsic types so it works with normal Kotlin code and is readable.

Right now CoroutineContext.fold takes a p, whose single method is a, and Element.DefaultImpls checks arguments with j7.e.f and j7.e.a. The same unclear names run through EmptyContext, AbstractContextElement, AbstractContextKey (which uses l_2 for safeCast) and CombineContexts (which extends j7.f_2). I am moving all of them to kotlin.jvm.functions.Function2 and Function1, to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to Lambda. That way any Kotlin lambda can act as the fold operation. The interface signature changes, so every implementer has to change at the same time: EmptyContext, AbstractContextElement, and the override of a(...) as invoke(...) in CombineContexts. The other files that touch fold or castElement still need a look.

I am also adding CombinedContext, which holds an element in front of a rest. Its get checks the element first. Its fold folds the rest before the element. Its minusKey returns the same instance when nothing is removed, and collapses to the bare element once the rest becomes EmptyContext. get2 and minusKey2 keep their behaviour and only change which helpers they call. The tests should fix several things: a later element with the same key replaces an earlier one, fold visits elements in order, minusKey on a missing key returns the same object, and an interceptor ends up as the front element.